Listing the files in a log folder that contains a subfolder crashes with a stack overflow, and a missing or unreadable folder crashes too. The file list should include files inside subfolders, the message list should just ignore subfolders, and neither should crash.

When `getFile(positions)` meets a directory, it calls itself with the same `positions`. That lists the same top-level folder again and reaches the same subdirectory, so any subfolder means endless recursion. `getFileMessage()` has the same shape: it calls itself on a directory and throws the result away. Its comment claims subfolders add nothing, but it probably recurses forever as well, since it likely rereads the same folder. Separately, `listFiles()` returns null when the folder is missing or unreadable, and the for-each then throws.

I want the file list to actually descend into subdirectories. So I'll add a small helper that takes the `File` it is given and walks it, adding plain files and recursing into child directories. It returns early when `listFiles()` is null. `getFile` gets the same null guard and returns the current `mFileList`. For `getFileMessage`, the intended behavior is to skip subfolders, so a plain `continue` is enough, and I'll update the doc comment to match. Tests should check three things: a nested file shows up in `getFile`'s result, a missing folder gives an empty list, and `getFileMessage` on a folder with a subdirectory returns only the top-level entries without overflowing.